Requests built with the HttpRequest builder have no way to carry a request body, so a JSON POST reaches the server empty. Callers need to attach a payload such as {"roomId":7} to a POST and have the server receive exactly those bytes.

Today the HttpRequest.Builder lets me set the url, method and content type, but nothing lets a caller put bytes into the request. Setting ContentType.application_json on a POST is pointless while the payload can't be supplied. The request object probably already has a body field that the execution path writes out. That needs a look. The smallest fix is a fluent body(byte[]) setter that stores into request.body and returns the builder. I'm taking raw bytes rather than a String so the caller picks the encoding, and so the setter works for any content type, not just JSON.

I also need to check how execute() sends the body. It should write the body only when one is set. It should not try to write one on a GET. It should not throw on an empty array. The test in ClassInteractionTest will post the UTF-8 bytes of {"roomId":7} to /json_post on the local server. It will then assert that LocalServer.last("/json_post") received exactly that string, byte for byte.